A station's group folder path is hardcoded to /storage/emulated/0/documents/Gaz-Dane/<group>/. On devices or environments whose external storage lives elsewhere, converter files and logs go to the wrong place or cannot be written. They should land under the device's real external storage, in the station's group folder.

Right now getGazmodemGroupPath builds its result from a literal "/storage/emulated/0" prefix, then "/documents/Gaz-Dane/", the group name found through getGroupByGazmodem for the current gazmodem's pk, and a trailing slash. That prefix is only correct on some devices and user profiles. It is also wrong under Robolectric, where external storage is a temporary directory. I'll take the root from Environment.getExternalStorageDirectory() and keep the rest of the path as it is. That way existing callers in GMLog, which join this path with a file name, need no changes. The trailing slash stays too, for any caller that concatenates strings.

Nearby code depends on the folder actually existing. GMLog's writers should create the parent directories before createNewFile, or a fresh device fails. loadCounter in EditGMActivity looks for a bare "<address>.csf" in the working directory, so it should read the path from gmLog instead. The saved name should also drop its "GM" prefix so that save and load agree. A test should check that saving for station 400 in group "Pierwsza" creates documents/Gaz-Dane/Pierwsza/400.csf under external storage, and that loading reads the same file back.